The "PepzineContentSeenBottom" analytics event fires only when the last child's bottom lands exactly 25 px below the visible area, so fast or uneven scrolling often skips it. Readers who reach the end of an article should be counted reliably, and only once per view.

Right now trackBottomReached takes the last child of scrollView and compares its bottom against scrollView.getHeight() plus getScrollY(). It logs only when the difference equals 25 exactly. Scroll positions jump by varying amounts, so that exact value is easily stepped over. I could widen it into a small range, but any gap can still be skipped by a fling. A threshold of "at most 25" catches every case where the reader is at or past that point.

With that threshold the condition stays true for every later scroll callback near the bottom, so the event would repeat. A fragment-level flag, bottomReachedLogged, would stop the repeats. I'll set it only inside the post != null branch, so if the post hasn't loaded yet, a later scroll can still log. A test should scroll in steps that skip the 25 px mark and check for one event, then keep scrolling and check that no second event fires.